On the permissions screen, effects that the view model emits in reply to the initial screen load can arrive before the activity's effect subscription is live, so they are sometimes lost. Every effect from that first load should reach the activity reliably.

Right now the activity subscribes to viewModel.viewEffects with subscribeOn(Schedulers.io()) and then observes on the main thread. That puts the actual subscription on an io thread, so it can happen some time after onCreate moves on. The ScreenLoad input is sent later in the same method. The effects stream is probably backed by a shared results stream that only connects when a subscriber arrives, so if ScreenLoad is handled before the io thread subscribes, the effects it produces are missed. Dropping subscribeOn makes the subscription synchronous on the calling thread, so the shared results are connected before ScreenLoad goes out. observeOn(AndroidSchedulers.mainThread()) stays, so delivery is still on main. The Schedulers import is then unused and goes away.

I'm adding a comment so nobody puts io back. A test should send ScreenLoad right after subscribing and check that its effect is received, not dropped.